The atlas loader, like several other loader and UI classes, writes libGDX types out by their full package names inline: FileHandleResolver, AssetManager, FileHandle, Texture, Array and AssetDescriptor. The result is long signatures and bodies that are hard to scan, and the style doesn't match the rest of the file, which already imports TextureAtlas and its nested types. I'd like these classes to refer to libGDX types by short name through ordinary imports. Behaviour must stay exactly the same. The aim is to make the loaders and dialogs easier to read and review before anyone touches their logic.

The atlas loader currently spells out fully qualified names in its constructor, in load, in getDependencies, and in the descriptor it builds for each page. Examples are com.badlogic.gdx.assets.AssetManager, com.badlogic.gdx.files.FileHandle, com.badlogic.gdx.graphics.Texture and com.badlogic.gdx.utils.Array<com.badlogic.gdx.assets.AssetDescriptor>. Meanwhile the top of the file already imports TextureAtlasLoader-related types, TextureAtlas, TextureAtlasData and Page. So the file mixes two styles, and the overridden method signatures are noisy to read. Nothing here is broken. The need is purely readability and consistency.

The plan is to add imports for FileHandleResolver, AssetManager, FileHandle, Texture, Array and AssetDescriptor, then use the short names everywhere. Before relying on those names I want to confirm none of them clashes with anything in the package or with java.lang. Array is the one I'd double-check, because someone might assume it means java.lang.reflect.Array or an array utility. An explicit single-type import shadows any same-named type from the class's own package, so it will resolve to the libGDX Array. Still, it's worth a quick look at whether the package defines its own Texture or Array that other code in the file meant to use. As far as I can tell it doesn't, because every use in this file is already the fully qualified libGDX type. The alternative of a wildcard import such as com.badlogic.gdx.assets.* is tempting, but it hides where names come from and invites ambiguity. Explicit imports match the existing import lines.

Every statement must keep its exact meaning. The backslash-to-slash replacement in load stays as it is. So does the manager.get lookup with Texture.class, the key derived from file.name() via XorKeys.nameChecksum, file.parent() as the images directory, and the AssetDescriptor built with page.textureFile, Texture.class and params. The raw AssetDescriptor type in the return signature stays raw, because the overridden method's signature has to keep matching the superclass. Adding generics there would be a behavioural and API change I don't want mixed in. The comments stay too.

The same treatment applies elsewhere. ImageLoader needs FileHandleResolver, AssetManager, FileHandle and TextureData imports for its constructor, loadAsync, loadSync and the TextureData.Factory.loadFromFile call. RateDialog, UpgradePanel and RollDialog extend com.badlogic.gdx.scenes.scene2d.Group and use TextureAtlas, InputEvent, Table, ScrollPane, Label, Touchable and Color inline, so they get the same cleanup. Label.LabelStyle can then be referenced through the imported Label. Some further files probably need the same sweep, and I'll check each for name collisions before importing.

There is no logic to test. The guarantee comes from compilation. Every @Override must still compile against the libGDX superclass, which pins the loader signatures. Beyond that, an existing asset-loading path should still load an encrypted atlas and its pages exactly as before, with the same textures attached to each page. The dialogs should still build and respond to clicks unchanged.